The login presenter is hard to read and maintain. Its null checks and helper calls go through single-letter methods such as `Intrinsics.a` and `Intrinsics.b`, so a reader can't tell a parameter check from an expression check. Request kinds are typed as `RequestType`, which no longer matches the name the shared presenter base and the other presenters use for API endpoints.

This presenter should use the descriptive Kotlin runtime helpers and the shared endpoint type, so it matches the other presenters and still compiles against the base class. Login behaviour must stay exactly the same.

Today the presenter calls `Intrinsics.a` and `Intrinsics.b` in several roles. `b` with a value and a name guards incoming parameters, such as `mobile`, `requestInfo` and `result`. `a` with a value and a name checks expressions, such as the prefs object and `getLastPhoneLogin()`. A two-argument `a` also appears inside `loginByWeibo`, where it builds the value that gets hashed. Request kinds are compared against `RequestType` constants in `beginRequest` and in `onRequestSuccess`. It is unclear where the bare `Intrinsics` currently resolves from, because the file has no import for it.

The need is consistency. The base presenter and the sibling presenters (agreement detail, pay, bind mobile) are moving to `ApiEndpoint` and to the readable helpers from `kotlin.jvm.internal.Intrinsics`. `onRequestSuccess` is an override, so its parameter type has to follow the base class or this file stops compiling. I'll add the explicit import and rename every `RequestType` reference in this file. That covers GET_LOGIN_MOBILE_VERIFY, LOGIN_BY_WB, LOGIN_BY_WX and GET_REGISTER_AGREEMENT_LIST. I'll also map each null check to its real meaning: `checkParameterIsNotNull` for arguments and `checkExpressionValueIsNotNull` for returned values. The message strings stay exactly as they are, including "requestInfo" and "mInterfacePrefs.lastMobileLogin".

I could keep a local alias for `RequestType` or wrap the short helpers, which would shrink this edit. But that leaves two names for the same thing across presenters, and the whole point is that a reader sees one vocabulary. A plain rename also leaves the control flow untouched, which is what I want.

The one call that needs care is the hashing line in `loginByWeibo`. It is not a null check. Its result is passed to `HashUtils.md5` and becomes the check string. The comment there says the check string is the MD5 of a value built from str and the timestamp in seconds, and the same `currentTimeMillis / 1000` goes into `setTimestamp`. Whatever descriptive name that helper ends up with, the value fed to `md5` must be the same one built today. The server compares it, so a change there would silently break Weibo login rather than fail loudly. I need to confirm which runtime helper actually produces that combined value before settling on its name.

Everything else has to keep behaving identically. The last mobile number is still saved before the request is sent, so it is remembered even if the request fails. `requestRegisterAgreements` still only sends when `registerAgreementList` is null, so a failed load retries later. A WeChat or Weibo response still counts as logged in only when uid is positive; zero or a negative uid falls through to `showLoginType`. Beyond this file, every caller of `beginRequest`, the base presenter and any other presenter still naming `RequestType` will probably need the same treatment. I'll grep for leftover references and for any remaining single-letter `Intrinsics` calls.

A test should pin down a few things:
- For a fixed str and time, the Weibo check string equals the MD5 of the value built from str and the seconds timestamp, and the timestamp field carries that same seconds value.
- `requestLoginMobileVerify` stores the number before sending.
- `onRequestSuccess` routes each `ApiEndpoint` to the same view call as before.
- The null checks still throw with the same names when handed null.